In GroupProductFragment, the pull-to-refresh listener is declared with short, unclear type names (zg.c_2, vg.f_2). Nobody can tell that these are the smart-refresh-layout listener and RefreshLayout types. The code should name those library types plainly so the load-more and refresh paging logic is readable and easy to maintain.

The listener passed to mBinding.refresh.D is currently an anonymous subclass of zg.c_2. Its onLoadMore and onRefresh take a vg.f_2. From the doc comments ("@param refreshLayout RefreshLayout") and the super calls, these are probably SimpleMultiListener and RefreshLayout from com.scwang.smart.refresh.layout. I'll write them fully qualified in place rather than adding imports. That keeps the edit local and matches how the related fragments are being cleaned up, for example GoodsCategorySearchFragment using OnRefreshLoadMoreListener with the same RefreshLayout parameter type.

Behaviour must not change. onRefresh still resets page to 1 before calling postGetGroupProductList. onLoadMore still calls super and uses the already-advanced page. The obscure setter name D stays as it is; I'm only touching the type names. I still need to check that SimpleMultiListener's onLoadMore and onRefresh are open with exactly this parameter type, so the overrides compile. A build, plus a manual refresh and load-more check, is the practical test.